The channel manager lets a patient rearrange their news channels. Tapping one of "my channels" moves it to "more channels", and tapping one under "more channels" adds it to "my channels". None of this is kept, though. When the screen closes, the choice is lost, and the news list reloads the same categories as before. Whatever the user chose should be sent to the server in order when they leave the screen, whether by the title-bar back icon or the system back button. That way the list's reload shows the saved selection and it survives across sessions.

Today ChannelActivity only shuffles TagBean items between two in-memory lists and redraws the two LinearLayouts. The back icon's click listener just calls finish(), and the system back button falls through to the default behaviour. Nothing ever leaves the process. When NewsListActivity comes back to the front and reloads its categories, it asks the server again and gets the old myTag set. From the user's side, every edit silently disappears.

I'll add a saveTags method that builds the same kind of request the news list uses for loading. It uses the STW module, the PatientNewsCategory action, the token, secret key and patient id from PreferenceHelper, and the updatePatientNewsCategory method. The body carries patientId plus a JSONArray of categoryIds built by walking myTags in order, because order is what the user arranged. I call it from the back icon listener just before finish(), and from an onBackPressed override just before super. Each exit path then saves exactly once. I'm choosing this over saving on every tap because one request per visit is simpler and matches "save on close". I'm also avoiding onPause or onDestroy, which fire in other situations too, like rotation or the app going to the background, and could send duplicate saves. The success callback does nothing, and errors are only logged. A failed save leaves the server's previous list, which the reload will then show, so at least the screen stays honest. One open question is whether the response arrives before the list's reload request. That ordering probably needs a look.

The test in MoreAreaJobsTest should start with a list holding two of my channels and one other. It moves 中医调理 in and 肾移植 out, and checks both layouts. It then closes via the back icon and via system back, checking that exactly one updatePatientNewsCategory request is sent for each, with the expected ordered ids. Finally it resumes the paused NewsListActivity and checks that its reload shows what the server now answers.